ChannelPage and the other newretail views do not build, because they import CategoryItem and ShopFilterModel from packages where those classes no longer live. Update these views to the packages the classes now use, so that the channel page and its filter and category widgets compile again and keep working as before.

ChannelPage imports CategoryItem from me.ele.newretail.channel.model and ShopFilterModel from me.ele.service.shopping.model. The classes are now found under me.ele.newretail.model and me.ele.star.homepage.model, so these old imports no longer resolve. Across the module, references to CategoryItem are split over several channel subpackages (model, entity, e). I am pointing every file at the single shared location. I am not adding forwarding classes in the old packages, because that would leave duplicate types that are easy to mix up.

The job is only to change import lines. ChannelPage's own logic stays as it is, assuming the moved classes kept their public members; I still need to check that. The same rewrite has to go into the other files that depend on these classes: the category panels and tab adapters, the sort-filter views and cells, GatePage, the loader that now takes ChannelDataLoader from channel.loader, and the viewmodel. A full module compile is the real test. I also want a quick check that filter changes still reach ChannelPage through FilterChangeListener.